The admin UI tests for editing a building and its structure fail or test nothing. The building-settings control is not reachable right after opening a building, and the structure test only opens a floor's settings without checking anything. The tests should reach settings reliably and prove that structure edits are saved and show up afterward.

Today editBuilding opens the building, waits for the floor to appear and taps rblSettings straight away. That settings control is probably only reachable from the map tab of the building screen, so the step does not land. I plan to tap lnkMap and wait briefly before tapping rblSettings. The rest of the flow stays the same: it renames the building, sets the number, saves, and checks the dashboard for the new name.

editStructure currently taps the floor, opens rblSettings and stops, so it checks nothing. I want it to open the structure editor from the building screen through imbSettings and the "edit structure" popup action. There it duplicates the floor, deletes the copy, renames a node to "Admin S Room", adds a "Technical" child, and saves. Afterward it should find the dashboard header, open the floor, and expect to see both "Admin S Room" and "Technical". The duplicate-then-delete steps also cover those buttons without changing what is finally saved. The waits copy the timings the other steps use, and I still need to confirm that the popup labels match what the app actually displays.